Several screens still read the cached user with the cryptic `mmkv.h(...)` and pass the activity into permission and dialog helpers that already act on it. That makes the code hard to read. Callers should use the readable MMKV read call and the receiver-based helper signatures consistently.

In this activity, the camera check for "测试" remarks calls `checkXXPermission(this, ...)`, passing the activity explicitly. `initView` loads the user with `mmkv.h("userInfoBean", UserBean::class.java) ?: return`. The name `h` is unclear, and it only reads a parcelable by key and class. The other screens being updated at the same time switch to `decodeParcelable` with the same key and class. They also drop the explicit context from helpers like `showCommonDialog` and `showIDCardInputDialog`. I'll follow that pattern here and not add a local wrapper, so every screen reads the user the same way.

The elvis early return stays, so a missing cached user still skips the web view setup and keeps the later `userBean!!` from throwing. The permission prompt text and the empty callback stay as they are. Before relying on `decodeParcelable`, I should confirm it returns null for a missing key, as the callers assume. A check worth doing is that with no stored "userInfoBean" the activity does not crash. With a stored user, the page should load as before.